When the camera app returns without writing its photo, or the picked image file is missing or cannot be decoded, saving a revised note with that photo goes wrong instead of failing cleanly. The upload should report an invalid file, send nothing, and leave the note unchanged.

Today uploadImageToServer passes filePath to BitmapFactory.decodeFile and treats the result as a real Bitmap before compressing it into a ByteArrayOutputStream. decodeFile returns null when the file is missing or cannot be decoded, which is exactly what an empty camera file gives on a device. Kotlin sees that result as a platform type, so the null probably surfaces later as a NullPointerException deep in the compress step rather than as an outcome the caller can handle. I want to stop right at the decode. If the bitmap is null, I return ResponseHandler.Error(7, …) with the invalid_file string from TCEApplication.tceResources, before any request is built, so nothing reaches the server. The function's doc comment talks about some failures arriving as an exception rather than as a ResponseHandler.Error, so I still need to check that it reads correctly with this new early return.

To test this, I make Robolectric decode invalid data to null using ShadowBitmapFactory.setAllowInvalidImageData(false). I then drive the camera flow so it hands back a file with no photo in it, save the note, and assert that the note on the backend is unchanged.